The field on each download entry named for a thumbnail actually holds the post's page URL, and every piece of code that opens, looks up, deletes or stores a download reads it as a thumbnail. The naming should say what the value really is, so that nobody mistakes it for an image address.

In the popup menu handler, "open page" passes the item's thumbnailUrl to AppUtils.openUrl. The comment on the DownloadInfo field already calls it the post's page URL, and rows are looked up by it. Behaviour is correct, but the name lies. I'll rename the field to pageUrl rather than add a separate field, because a second field would mean keeping two copies of the same value in sync. The comment here also gets updated so it names pageUrl.

The rename touches every reader and writer. That covers the downloaded-item menu, the login and download click listeners, the delete listener's LIKE lookup, the retry and progress callbacks that match or store by the key, the clipboard service that fills the field, and the adapter. The adapter's binding code assigns it to a local called imageUrl. That local's use probably deserves a look. The compiler will flag any spot I miss. No behaviour should change, so a test only needs to confirm that "open page" still opens the stored page URL.